The VIP privilege adapter does not compile. One of its imports has a stray "None" prefix before the package name. It also reads the adapter's context through the old mContext field. The VipPrivilegeItem import points at the wrong package. The privilege grid should build, load icons and dispatch links on tap again.

VipPrivilegeAdapter extends BaseQuickAdapter. It imports BaseViewHolder as "Nonecom.chad.library.adapter.base.viewholder.BaseViewHolder", which is not a valid package, so the class fails to compile. The same broken "None" prefix appears in the other adapters and activities touched alongside it. The click handler passes this.mContext to Dispatcher.dispatchWithContext, and convert calls Glide.with(mContext). The sibling adapters are moving to getContext(), so the quick-adapter version in use probably exposes the context through that accessor rather than a field. The model import, model.VipPrivilegeItem, also has to point at app.vip.VipPrivilegeItem, where the type now probably lives.

I am fixing the import and switching both call sites to getContext(), matching GoodTieFontAdapter and ArticleListAdapter. I am not keeping a local context field, because that would drift from the other adapters. The null-item early return in the click path stays as it is. A test should bind an item and check that the icon loads into image_view and that title_text_view gets the title. It should also check that a tap on a non-null item sends item.link to the dispatcher with the adapter's context.